Two chat problems need fixing. When the chat partner's profile finishes loading after the chat screen has opened, the screen does not update to reflect our relationship with that person. Separately, a forbidden (muted) user's mute period can be judged wrongly because the stored mute time and the current time are written in 12-hour format with no AM/PM, so afternoon times collide with morning ones.

In ChatActivity, the callback that fetches the target user adds them to RelationCache, refreshes targetJson and targetUser, and then only calls showInterestTopic. So anything that depends on the relation state, which checkRelationState evaluates, is decided before the user arrives and is never revisited. I will call checkRelationState right after targetUser is assigned. I will wrap it in a try/catch that only prints the error, so a failure there cannot stop showInterestTopic from running in an async callback.

The forbidden check formats "now" with yyyy-MM-dd hh:mm:ss and compares it with StateCache.getDate("forbidden"). With hh, 3 PM and 3 AM both come out as 03, so elapsed-time math can be off by twelve hours. Switching to HH here alone is not enough, because both strings have to use the same pattern. The writer in Main's onForbiddenUser must switch to HH as well. A date stored earlier in the old format could still be misread once. Tests should cover an afternoon mute timestamp and a target user that loads after the screen has opened.